The banner ad listener for the action-bar activities still depends on the project's own wrapper types for the ad listener base and the load error. It should instead plug straight into the Google Mobile Ads SDK listener, so banners actually report load failures. Today the failure path logs a message field that the SDK's error type does not expose.

Right now ActionBarAdListener extends AdListenerBase. Its onAdFailedToLoad receives an AdError2, switches on `mode`, and in one case collapses AppExitActivity's adContainer2 by setting its height to 0. In another case it prints "ads fail to load :- " followed by the error's public `message` field. The rest of the app is moving to the real SDK classes at the same time: AdView with AdSize.BANNER and AdRequest.Builder, InterstitialAdLoadCallback, RewardedAdLoadCallback, and the UMP consent listeners. So a banner listener built on the wrapper base probably no longer fits AdView.setAdListener.

I will make the class extend com.google.android.gms.ads.AdListener directly and change the override to take LoadAdError. LoadAdError exposes its message through getMessage() rather than a field, so the print changes to call it. I am swapping types rather than adapting the wrapper, which matches the other listeners. The mode switch and the height collapse stay as they are. AppExitActivity now declares adContainer2 and sets it to adContainer, so the cast still resolves.

A test should check that a failed load with mode 0 zeroes the container height. It should also check that the log line carries the SDK error's message.